The home-screen widget punctuates its day line in the wrong language. When the app is not in Arabic mode, the line uses the Arabic comma. When L_Flag is "1", it uses a Latin comma. Each mode should use its own comma so the date reads naturally.

The widget builds its day line as prayers[3], a separator, prayers[5], a space and prayers[8]. The branch is chosen by whether the L_Flag preference equals "1". In the non-"1" branch the separator is the Arabic comma "،". In the "1" branch, where the names are fixed Arabic text, it is a plain ",". The two literals are swapped, and the comment above the branches records that swap as intended. The comment says the Arabic layout uses a Latin comma.

The fix is to exchange the two separator literals and correct the comment so it says the Arabic branch uses the Arabic comma. I could move the separator into a localized string resource. However, the branch already hard-codes the other Arabic text, so changing the literals in place keeps this consistent and small.

Only the separator changes. The space before prayers[8] and the times read from Prefs stay as they are. A test should render the widget in both L_Flag states and check the day text: the Latin comma when L_Flag is not "1", and "،" when it is "1".